"Delete all buddies" does not actually delete all of them. It only removes the buddies the app already has loaded locally. Any buddy the server holds beyond what the phone has fetched stays on the account. After the action the user thinks the list is empty, but the buddies reappear the next time the list is loaded from the server.

The action should clear every buddy on the server side, never the user's own account. It should keep the local lists and cache in step with the server, and it must always finish rather than loop forever when the server refuses to remove someone.

Right now `run` builds its work list from `AppStore.itemsById`: every loaded `MapObject` except the one whose id matches `AppStore.account`. It posts a delete request for each one. On a result of 0 or 2 it drops the buddy from `itemsById` and `visibleItems`, drops it from `itemsCache` when `HomeScreen.savedPage` is 0, and sets its `type` to 2. A result of -1 clears the status and switches to screen 204. The flaw is the source of the work list. `itemsById` only holds what the client happened to fetch. The server returns the buddy list a page at a time, so any buddy on a page that was never loaded is never sent for deletion.

I want the server to be the source of the list. I don't want to walk page 0, 1, 2 and so on, because each deletion shifts the later buddies forward, and stepping through page numbers would skip entries. Instead I keep asking for the first page until it comes back empty. That needs a helper that requests page 0 of the friends listing. It sends the session, the account's latitude and longitude (the account is cast to `Waypoint`) and the page size taken from `AppStore.textSize`. It reads element 0 of the returned array as a count, then collects the `bi` id from entries 1 through count, skipping the user's own id. It returns plain `Integer` ids, not map objects, since most of these buddies are not loaded locally.

The loop needs a guard against running forever. If a whole page goes by with no result of 0, the server has not shortened the list. Asking again would return the same page, so I break out. Only 0 counts as progress. A result of 2 still cleans up the local state, but I don't treat it as proof that the server list got shorter. The -1 handling stays the same and still returns early.

The local bookkeeping changes shape slightly. `itemsById.remove(id)` now gives back the loaded object or null. Only when it is not null do I remove it from `visibleItems` and mark its `type` as 2. The `itemsCache` removal, still conditioned on `savedPage == 0`, works on the id directly. `AppStore.saveItems(true)` still runs after the loop. The exception handling stays a single catch. A `JsonException` thrown by the page helper lands there and clears the status with the error flag. The old `Enumeration` import is no longer used.

A test should use a fake server with more buddies than one page holds. It should check that every one is deleted, that the listing is requested again until it returns empty, and that the user's own id is never sent. It should also pin down three more cases. If the server keeps answering 2 for the same page, the loop stops after that pass. A -1 goes to screen 204 with no save. Buddies that were never loaded locally are deleted without touching `visibleItems`.